When the remote dog/cat fragment is torn down, it leaves its subscriptions to the AI configuration get and set commands active, while it already drops its ringtone and manual-ring ones. Those stale subscriptions can deliver results to a fragment that no longer exists, so they need releasing on teardown too.

In its teardown method, RemoteDogCatFragment calls CMDSubscriptionCenter.unsubscribe for E_BC_CMD_GET_RINGTONE_CFG, E_BC_CMD_SET_RINGTONE_CFG and E_BC_CMD_MANUAL_RING_DOWN. The fragment probably also subscribes to E_BC_CMD_GET_AI_CFG and E_BC_CMD_SET_AI_CFG for its dog/cat AI settings, but it never unsubscribes them. The callbacks then stay registered after the view goes away. That can leak the fragment or trigger UI updates on a detached view when a late response arrives.

The simplest fix that matches the existing pattern is two more unsubscribe calls in the same cleanup block, next to the ringtone ones. I won't restructure the cleanup into a loop or a helper, because the method already lists commands explicitly. I still need to check where the AI commands get subscribed and confirm these are exactly the commands used. I also need to confirm that unsubscribing a command never subscribed is harmless. A test should open and close the fragment, then fire AI config responses and verify that no callback reaches the destroyed fragment.